When a dialog's dismiss animation ends, the code posts a PostLayoutRunnable built with the magic number 23, which hides what actually happens. The dismissal should say plainly that the dialog is torn down without animation after the callback returns, so the flow is readable and testable.

Today DismissAnimationListener.onAnimationEnd posts PostLayoutRunnable(dialog, 23) onto the dialog's contentView. The comment says it is posted so it runs after the animation callback returns. That part is right and has to stay. The trouble is that the integer 23 picks a behaviour inside a shared runnable, and a reader can't tell what it is without opening app.tasks. What it should do here is dismiss the dialog without animation. I'll post a lambda that calls AnimatedDialog.dismissWithoutAnimation(dialog) directly and drop the PostLayoutRunnable import. This keeps the deferral to the next looper turn, so the dismissal never runs re-entrantly inside the animation callback. I'm not calling it inline.

dismissWithoutAnimation has to exist as a static-style entry on AnimatedDialog's companion. I'll confirm it does what branch 23 used to do. contentView is still force-unwrapped, so it is assumed non-null once the animation is running, which I'm not changing. ClickAction is also moving to calling the actions directly. A Robolectric test should press a dialog button, drain the main looper, and check that the dialog stops showing and that the action's effect, such as the settings intent, follows.